The parallelogram conversion script cannot be driven from Java. There is no way to hand it the source image, the parallelogram that was picked (its corner and two edge vectors), the old and new picture sizes, the screen height or the source density. There is also no way to launch its conversion pass. As a result a page outlined as a parallelogram cannot be cut out and straightened into a rectangular output bitmap. The perspective path needs the same kind of access. This wrapper should expose those inputs and the launch so the app can produce the straightened page.

Right now this wrapper class only carries whatever exports it had before. The tail of the file has a shared FieldPacker for the U32 setters, but nothing lets a caller set the inputs the parallelogram kernel reads or start its conversion pass. The kernel's math is simple. Each output cell at (x, y) samples the source allocation at origin + lineVector*(x+0.5)/width + columnVector*(y+0.5)/height. Without the globals behind that formula being settable from Java, though, the script is useless to the app.

The fix follows the pattern the class already uses for its exports. Each global gets a private static index, a cached Java field and a synchronized setter. Plain scalars (screenHeight, oldPictureHeight/Width, newPictureHeight/Width) and the allocation go straight through setVar. The three Double2 values (origin, lineVector, columnVector) and densityOldImage need packing. Each gets its own 16-byte FieldPacker, is written with addF64, and is passed with the __F64_2 element and a one-element dims array. That element constant is probably declared earlier in this file, and I should confirm that before relying on it. I keep one setter per variable rather than packing a struct. That matches the rest of the wrapper and the perspective wrapper I'm extending the same way, where setMatrixToGlobalCS uses a 32-byte packer and __F64_4.

I could instead push parallelograms through the perspective script, since an affine map is a degenerate projective one. That script, however, wants vanishing distances, a matrix to global coordinates and a grid step. Feeding it a parallelogram means inventing those values and paying for the heavier math on every cell. A dedicated affine kernel is simpler and cheaper. Doing the mapping per pixel in Java is out because it would be far too slow on full camera frames.

The fragile part is the numbering. The indices I use (inAllocation at 10 through densityOldImage at 19) and the forEach slot 1 for conversion must match the export order of the compiled script exactly. If they don't, values land in the wrong globals without any error. I need to check them against the script source before trusting any output. On the launch, ain only supplies the iteration shape, because the kernel reads pixels through the inAllocation global. So ain and aout must both be sized newPictureWidth by newPictureHeight, and inAllocation must be set before the pass runs. The half-pixel offset keeps samples at cell centres. I still need to check how the kernel clamps samples that fall outside oldPictureWidth/Height when the parallelogram touches the image border. The purpose of screenHeight and densityOldImage inside the kernel is not clear to me, so I'll set them as the script expects without assuming their meaning.

A test should pin the setters and the launch. Setting a parallelogram whose origin is (0,0) and whose vectors span the whole source should reproduce the source when the output size is the same. An axis-aligned sub-rectangle should give a plain crop, and a sheared parallelogram should map its corners to the output corners. It should also confirm that the cached fields hold the last values set, and that the calls are made in the order the app uses them.